On the all-series screen, the list loads from the server in the background, and several things go wrong around that. If the user starts typing a search before the list arrives, the search runs against an empty list and is never applied once the series load. If the request fails, the loading indicator keeps spinning forever and nothing tells the user. A malformed response fails silently. The request also keeps running after the screen is closed. The screen should honour an early search, tell the user when loading fails, stop showing the spinner on failure, and stop its network work when closed.

Today getAllSeries fires a StringRequest through a throwaway Volley.newRequestQueue(this). The success handler parses the JSON, adds each SeriesSearchList to seriesSearchLists and sets the adapter. The search listener only filters when the text changes, so anything typed before the response arrives is filtered against an empty list, and the existing comment in onCreate says as much. The error lambda is empty, so layoutLoading stays visible and the user gets no feedback. A JSONException is only printed. The queue is never kept, so nothing stops it when the activity goes away.

Once parsing finishes, I want to run the existing filter over seriesSearchLists with the current text of the edit_text field and pass the result to setfilter. That way a query typed early is applied, and an empty query probably passes everything through. I prefer this to disabling the search box until loading ends, because it uses code the screen already has and keeps typing responsive. In the error handler I hide layoutLoading and show a long Toast using a load_failed string. The parse-failure path gets the same Toast. That string resource has to exist, so the strings file needs a look. I keep the queue in a requestQueue field and call stop() in onDestroy. I also want to check whether onCreate can skip getAllSeries, for example on its other branch, because then requestQueue would be null when onDestroy runs. I also update the onCreate comment. The same pattern belongs in the movies, series-search and main-search screens so they behave alike.

A test should type a query before the response is delivered and check that only matching series show afterwards. It should also simulate a network error and check that the spinner is gone and the message appears. A malformed body should show the message too. Destroying the activity should stop the queue.